Fragment classes across the app extend their base class through an import alias, `j4`, that says nothing about what it is. This makes the code hard to read and navigate. Each fragment should name its superclass directly as `BaseFragment`, with behaviour unchanged.

Right now BimatcunghoangdaoFragment imports com.google.firebase.BaseFragment under the alias j4 and declares itself as extending j4(). The alias gives no hint of what the parent is, so anyone reading the class has to chase the import to learn that it is a fragment base class. The same pattern repeats in TuoixongdatFragment, SomoFragment, DoingayFragment, PhongtucvietFragment and the other fragments. I want to fix them all in one pass so no file is left using the old alias.

The fix is to drop the alias from the import and extend BaseFragment() by its real name. This only renames a reference, so the class hierarchy and runtime behaviour stay the same. I am leaving the other aliases, such as R.id as xi0, and names like l5 alone for this change. Before finishing, I should check that no other file still refers to j4 and that nothing else in scope is already named BaseFragment. A clean compile is the real check here; no new test is needed.